The zero-argument callbacks across the app, such as value suppliers, string sources, dismiss handlers and database factories, implement yh.a_2 with a method named a(). They should implement the standard Kotlin Function0 contract so Kotlin code can call them as ordinary lambdas, with no adapter in between.

ValueSupplier implements yh.a_2 and overrides a(), switching on kind to return a value per case. The same shape repeats in ConditionSupplier, IndexedLambda, the string sources and RespectAppDatabaseFactory, and DismissHandle stores an a_2. The method name a() and the type a_2 say nothing about what they are. Probably any Kotlin caller expecting a () -> Any? has to wrap these objects. Implementing kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() makes them real Kotlin functions. I avoid a new custom interface, because that keeps the same mismatch.

The switch bodies stay as they are, so each kind or index keeps returning what it did. Every implementer has to move together, along with every field and parameter typed a_2, such as DismissHandle.onDismiss, and every call to .a(), and javadoc that mentions a() should say invoke(). Any remaining users of yh.a_2 still need a look. A test should check that a ValueSupplier with a given kind returns the same value through invoke() as it did through a(), and that it can be passed anywhere a Function0 is expected.